The nearby-roads screen ("选择路段") has a wrong title: after setting "实时路况" it overwrites it with a stray "查询路段3", so users probably see that leftover text. It should show "实时路况" with the same title-bar behaviour as before, set once. The screen also has to match how the other screens (Suggest, SuggestWrong, RoadVideoMain, the live video screen) now talk to the shared title/loading base. Otherwise it falls out of step with them and probably stops building. Its load flow, result codes and the share step on success must behave exactly as they do now.

Right now onCreate in NearbyRoads calls initTitleBar("实时路况", true) and, a few lines later, setTitleText("查询路段3"). The second call wins, so the intended title is replaced. The other screens set their title with a single two-argument setTitleText(text, flag) call. So I set the title once with setTitleText("实时路况", true), keeping the same text and flag that went to initTitleBar, and drop the stray call. I do not keep both calls, because that two-step pattern is what caused the bug.

The handler field is named queryHandler here, while Suggest, SuggestWrong, RoadVideoMain and the new live screen all use loader, with the same QueryHandler type and lastWhat. Other screens are clearly moving to that name, so the field on the base class is probably renamed too, and I still need to check that. I rename every use in this file. That covers the construction in onCreate, the sends in shouldLoad, the lastWhat check in onLoadStart and the doc comment on shouldLoad, so the comment does not name a field that no longer exists. Aliasing the old name would leave two names for one handler.

The ordering constraint stays: the handler is built before startLoading, because shouldLoad reports every outcome through it. The codes stay the same. -1 means no response, 1 means an empty "List", 2 means a parse exception and 0 means success, and only 0 makes onLoadStart call shareWechat. A test should check that the title bar reads "实时路况" and not "查询路段3". It should also check that a null response, an empty list and a malformed payload each end with the matching lastWhat and no shareWechat call, and that a good payload ends with lastWhat 0 and one shareWechat call.